The helper overloads named `m` and `m$1` in the `Timestamp$$ExternalSyntheticApiModelOutline0` object all call their receiver parameter `forInstance`. The name says nothing about what each overload works on. That makes the overloads hard to tell apart when reading code or stack traces. Each receiver parameter should be named after the type it holds, such as a text input layout, a time bar or an app bar. Behaviour must stay exactly the same.

Every overload here passes its first argument straight on as the receiver. Some get the autofill id, some set gesture-exclusion rects or keyboard-navigation-cluster flags, and some provide autofill structures. In every case the argument is called `forInstance`. With several overloads all named `m`, the parameter name is the only quick clue to what an overload handles, and right now it gives none. I plan to rename by type: `layout` for the `TextInputLayout` overloads (including `m$1`), `timeBar` for `DefaultTimeBar`, and `appBar` for `AppBarLayout`. I could have picked a single generic name like `receiver`, but that would keep the same problem. Overloads resolve by type, not by parameter name, so the JVM signatures stay the same.

The `!!` checks stay, so a null receiver still throws NullPointerException before the call is made. The unchecked `List<Rect>` cast stays, and so does its comment, which reads fine with the new name. The companion outline object that still uses `forInstance` should get the same treatment: `cause` for the IOException wrapper and `cache` for the class-value cache lookup. Its comment about null arguments also has to mention `cache` instead of the old name. Callers may use named arguments from Kotlin, so I should grep for `forInstance =`. Java callers are unaffected. A test only needs to confirm that each overload still forwards to the right method and that a null receiver still throws NullPointerException.